The Shoutcast genre fragment no longer matches the shared callback and fragment contracts. Other code has moved to a result callback named onResult, and the genre-tab hook now takes a MediaMetadata parameter. This fragment needs to follow both so it builds again and genre station searches still deliver their results.

Right now the fragment's resultCallback, a ResultCallback of MediaQueue.QueueItem, overrides onSuccess. Its openGenreTabs override takes a LoadingState as its first argument. Elsewhere, the callers and the other adapters implement onResult, and their own callback invocation has become callback.onResult(tracks). So this anonymous class's @Override probably no longer matches any method. The openGenreTabs signature also probably no longer matches the base declaration, which now seems to take MediaMetadata. I'm renaming the method to onResult and changing the parameter type, and leaving the bodies alone. openGenreTabs never reads the first parameter; it only casts database to ShoutcastDatabase and calls searchStationsGenre with the genre title, resultCallback and bitRate.

I'm keeping the parameter name loadingState even though it's unclear against the new type. Renaming it isn't needed to compile. Other subclasses of the same base class still need a look for the same two mismatches. A test should check that a Shoutcast genre search reaches onResult with the station list, and that selecting a genre still calls searchStationsGenre with the genre's title and the current bitRate.